Every tuner screen gets its note-playing helper through an accessor called getPlaySounPool(). The name is misspelled, and it points to a SoundPool even though the class is PlayMediaPlayer. Anyone reading the guitar, violin, erhu, ukulele or twelve-tone screens has to stop and work out what it returns. I want the accessor to have a correctly spelled name that matches the class, used the same way on every screen. Behaviour must not change. Each string button should still play the same reference clip and set the same target and tolerance as it does now.

In this activity's click handler, each guitar checkbox does four things. It sets mToneTmend, which is 0.5 for E1 and 1 for the other five strings. It plays a raw clip through PlayMediaPlayer.getPlaySounPool().playChordEffect(this, …). It passes the matching difference value to frequencyView.setTargetFrequency, and it checks the box. The clip numbers do not follow the string order: D plays guitar_4, G plays guitar_6, B plays guitar_3 and E2 plays guitar_5. The erhu, violin, ukulele and twelve-tone screens use the same pattern with their own clips.

The only problem is the accessor's name. "SounPool" is a typo, and it names a different Android audio class from the one the wrapper is called after. Whether the wrapper uses a SoundPool or a MediaPlayer underneath still needs a look. Either way, the caller-facing name should match the class. I am renaming the accessor to getPlayMediaPlayer(). I am not keeping the old name as a deprecated alias. The call sites are few and all inside the app, so one clean rename is simpler than carrying two names that would drift apart.

Every caller has to move in the same step, or the build breaks. That covers the guitar cases here and the erhu, violin, ukulele and twelve-tone handlers, where the twelve-tone screen assigns targetFrequency directly instead of calling setTargetFrequency. There are probably more callers in screens I haven't checked yet. I'll search the whole project for the old name, and the declaration in PlayMediaPlayer itself must be renamed too. I am leaving everything else in each case alone. The clip IDs, mToneTmend values, target frequencies, CalculateDifference arguments and statement order all stay the same, including the unusual clip numbering, so this stays a pure rename.

A test should confirm that tapping each string still asks the player for the same raw resource as before. The non-sequential guitar mapping and the ukulele G button playing ukulele_a are the easiest to break by accident. It should also confirm that mToneTmend and the target frequency after each tap are unchanged. Beyond that, a clean compile with no references to the old name left is the main check.